Exported videos come out with the wrong bitrate and orientation. The muxer is handed the video width as the bitrate and the video height as the rotation. Exports should keep the source's real bitrate and rotation, and use the default bitrate only when the source bitrate is unknown.

In openDecoder, videoBitRate is taken from decoder.getVideoWidth() and rotation from decoder.getVideoHeight(). For a typical clip this means a bitrate of a few thousand bits per second, which is much too low. It also means a rotation value like 1080, which is not a valid angle. The host default bitrate is only used when the width is not positive, which almost never happens. These are simply the wrong getters. The decoder already exposes getSourceRotation(), which returns 0 when there is no source. I am adding getBitrate() to VideoDecoder, which returns -1 without a source.

With -1 for a missing source, the existing videoBitRate <= 0 check already falls back to host.getDefaultBitRate(), so I do not need new branching. A missing source also gives rotation 0, which is a sensible neutral value. The frame-rate fallback calls decoder.getVideoRotation(), which looks suspicious and still needs a look of its own. A test should check that muxer.open receives the source's bitrate and rotation. It should also check that the default bitrate is used when the decoder reports no bitrate.